The media player misbehaves in three ways. When the initial remote play times out, the player stays open instead of closing. Album thumbnails are decoded at the wrong, oversized size on high-density screens. After the user picks a renderer that turns out to be down, the player still acts as if it were playing to another device. All three should behave correctly.

In the MSG_LOADING_TIMEOUT handler, closeLoadingDialog() runs before mIsToFinishAfterTimeOut is checked. It probably resets that flag as part of tearing down the loading state, so the check always sees false and finish() never runs. Reordering the calls is one option, but that would change when the dialog closes relative to finish(). I would rather capture the flag in a local before closing the dialog and branch on the local. The thumbnail bug is simpler. Resources.getDimension() already returns pixels for the device density, so passing the result through DensityUtils.dip2px scales it a second time. Casting the float to int gives the right mThumbWidthPx and mThumbHeightPx. Any other callers of dip2px on values from getDimension still need a look.

In onSelectInvalidDevice the code only shows an alert, leaving mIsPlayingToOtherDevice set. Local playback logic then probably assumes a remote session exists. Clearing the flag there restores the local state. Tests should check three things. A timeout on the initial load finishes the activity, while timeouts on later loads do not. The thumb size matches the dimension in pixels. After selecting a dead device, mIsPlayingToOtherDevice is false.